Confirming a category delete in the relationship manager does nothing. The dialog closes, nothing is sent to the server, and the category stays. Confirming should actually delete the category on the server and then update the screen, so users can remove groups they no longer want.

Right now `RelationShipDeleteConfirmListener.onClick` only dismisses the dialog. Its comment says there is no endpoint to delete a relationship category, so `activity.deleteCallback` never gets a reply. The server route relationship-cat/delete/ is getting a client method, `deleteRelationshipCategory`, on the relationship API. It takes the category id and a callback. That lets the listener finally send the request.

Once the dialog is dismissed, the listener shows the loading indicator with `R.string.alert_update_sending` and calls the API with `RelationShipManagerActivity.currentRelation.id` and `activity.deleteCallback`. This is the same pattern the feedback submit is adopting. I keep all local bookkeeping in the callback rather than here, so nothing changes locally unless the server confirms. The callback also needs to move the category's contacts back to category 0 before it drops the category from the registry and the adapter. This mirrors what the server does. I should check that an error reply hides the loading indicator. A test should confirm that the request carries the current category's id and that the loading indicator appears.